Several UI tests carry their own private copies of the same Swing look-up helpers: finding a button by its text, collecting every component of a type at any depth, and listing a table's column names. The copies drift in naming (one is called `find` and returns a list, which clashes with the fixture's single-result `find`). These helpers should live in one shared place that all the import UI tests use, with one name for each.

Today SQLStructureWorkspaceTest defines a private `button(Container, String)` that delegates to the fixture's `find`, and a private recursive `findAll` that walks `getComponents()` and descends into every child Container. XMLImportTest has the same recursive walk under the name `find`, plus a private `columnNames(JTable)`. TextImportTest probably has its own list-returning `find` as well, since its calls have the same shape. `ConfigureImportFixture` already holds a predicate-based `find` that returns the first match, so it is the natural home for the rest. The other option, a new helper class, would only add a file when the fixture already serves these tests. I keep the names `findAll` and `button` so the callers in the SQL test don't change. The list-returning `find` elsewhere becomes `findAll`, because `find` means a single result in the fixture.

The fixture is package-private and lives in the matrix package, while the text and XML tests sit in other packages. So the class and the helpers they import (`findAll`, `button`, `columnNames`) must become public. In this test I drop the private copies and the now-unused `AbstractButton` import, and add static imports. The ArrayList and List imports may still be needed elsewhere in the file, which is worth checking. Behaviour must stay identical: same depth-first order, and a component that is itself a Container is both collected and searched. The existing tests passing unchanged is the check.